The edit-post and publish-review callbacks in ComposerPublishServiceHelper are anonymous, numbered classes ($4, $5). You can't tell what they do from their names, and the differences between them are easy to miss. That makes stack traces, logs and maintenance harder. Each callback should have a descriptive name and documented behaviour.

Right now editPost and publishReview each attach a callback to the future from apiClient.postOperation, run on context.getMainExecutor(). Those callbacks are ComposerPublishServiceHelper$4 and $5, and the numbers say nothing about their role. The two also behave differently. The edit callback shows the formatted error to the user through failureNotifier and then logs the failure. The review callback only logs. Neither name hints at this, so someone could easily "unify" them and add a user notification to reviews by mistake.

I'll make them named classes that extend OperationResultFutureCallback, one per operation, and keep the same constructor arguments (helper, params). That way the call sites only change the class name. I'll document the notify-versus-log split and the "edit_post"/"publish_review" tags with their ComposerType values. The callbacks read errorMessageFormatter, failureNotifier and publishLogger from the helper, so those fields probably need to be reachable at package level; that still needs a check. Tests should pin down that only edit failures call notifyFailure, that the same message goes to both the notifier and the log, and that each log entry carries the params' composerSessionId.